The dashboard screen no longer builds against the current shared view model, facility model, pass-type lookup, donation launcher and booking preview fragment. Their names and signatures have moved on, and the dashboard still calls the old ones. The location picker has the same problem. The dashboard should compile again and behave exactly as before. That means the same startup chain (location, then profile, then timings, then facilities, then activity passes), the same grid items and icons, the same drawer actions and the same unauthorized-error handling. This screen is the app's entry point, so nothing else can run until it builds.

The dashboard wires itself to the view model through several observers and calls. If no location is stored, or the stored id is 0, it asks for locations. A single location is saved and triggers a profile load. The saved guest then sets up the drawer and loads timings. The timings result loads facilities unless it is an unauthorized error, and the facilities result loads activity passes. Every one of those names has changed on the view model side. Profile and location results are now exposed as result-suffixed streams. The loads are now `getLocations`, `getUserProfile`, `getTimingList`, `getAllFacilities` and `getAllActivities`, and logout is `logoutUser`. Only `getTimingList` and `logoutUser` share their names with the service methods.

The naming is worth getting exactly right, because the old one was misleading. The stream the dashboard called `activities` actually carried timings, and the existing comment above it already says "This result carries the timings". The real activity passes arrived on `activityServices`. The view model now calls the timings stream `timings` and the pass stream `activities`. The observer that loads facilities must move to `timings`, and the observer that builds pass cells must move to `activities`. If I simply kept the word "activities" where it already appears, the two halves of the chain would be swapped.

The facility model's type field is now `code` instead of `typeValue`. Every `ServiceType` dispatch and every `DashboardItem` that carries the type has to read `code`. I keep the null-to-0 fallback so the `ServiceType` and `PassType` lookups still see 0 when the code is missing. That leaves unknown passes with an empty name and the generic activity icon, as the comment describes. The pass lookup is now `PassType.findByValue`. `ServiceType.fromValue` keeps its name, so I leave those calls alone.

The donation launcher is now a singleton reached through `INSTANCE`, and its `createIntent` takes one more boolean argument. It is launched from two places: the grid cell and the drawer's donations item. Both must pass the same arguments, so I use `false` in each. I still need to check what that flag controls in the launcher. Both calls should match whatever the donation flow did before this change. The booking preview fragment's factory is `create()`, which its companion already provides, so that attach call simply switches to it.

Other files move with this one. The location picker has the same view model renames, and it now opens the dashboard through `Dashboard.IntentFactory`. I should check that the dashboard's companion is named that way, otherwise that start call will not resolve. Any other caller of the old dashboard factory name also needs a look. The other changes alongside this one, the new network service interface and the ad pager adapter, need nothing from the dashboard beyond these calls.

A test should pin down the startup chain order. With no stored location and exactly one location returned, the location and guest should both be saved, and timings should load only after the profile succeeds. With more than one location, or an error, the location screen should open. A timings result with an unauthorized error should not trigger the facilities load. A facility list containing a donation entry should show the donations menu item and record its id, so the drawer launches the same donation target as the grid cell. A pass with a null code should fall back to the default icon.